When a backup set uses in-file delta and the delta for one updated file cannot be written (for example, the set's temp folder cannot hold it), the run stops handling updated files right there. That file is not uploaded, and every updated file after it is silently skipped for the run. What should happen is that only that file fails, with an "Error uploading updated file" message naming it, while the remaining updated files are still sent and recorded on the server. A single bad delta should not leave the rest of the set unbacked-up.

In RequestGenerator, the updated-file path builds a DeltaGenerator and catches two failures. A DeltaCorruptException falls back to a full upload by setting s11 to the DS_DELTA_CORRUPT message. A DeltaStreamException does a bare return from the whole method. The finally blocks still run, so file4 is deleted and the listener is removed from this file's deltaSession. But currentRequest is never queued, and the loop over the remaining updated files is abandoned. I plan to rethrow the DeltaStreamException instead of returning. The comment there says it is logged as this file's error further down, probably by the per-file handler that produces "Error uploading updated file". Falling back to a full upload, as the corrupt case does, is not a fit here: if the stream cannot be written, the cause is probably the temp location, not the delta itself. A plain per-file failure is the honest result. The comments that talk about "the return" have to be reworded to match.

While in this class I also want to fix the new-file path with a checksum file. There, totalSize adds file2.length() before sendFileRequest. The comment says the file request writes the checksum file while it reads the data, so the length read first is probably stale. I will move that addition after the file request, next to the checksum request that already reads the length at that point.

The test sets inFileDelta=Y and a tempDir, then runs a first backup of a 400000-byte random file and a small z.txt. Before the second run it puts a plain file named "delta" in the temp folder, so the delta for big.bin cannot be written there. It then changes big.bin in the middle and changes z.txt. The test should pin down three things: the run reports the error for big.bin, z.txt still shows as "[Updated file] 100", and the file listing shows z.txt at its new length of 13.